The tree window's Operations menu offers Export Tree, but choosing it does not produce an image for the current proof. The popup does nothing for that entry. The export also fails for the live proof's own window, and it writes into an export directory that may not exist. Users should get a `<proof>-tree.png` file in the module's export directory.

Today TreeCallback has no case for "Export Tree", so the menu entry goes nowhere. The export handler in HtmlDevinfo names the image from `get_treewininfo(id).treewinname`, and when that lookup fails it warns "I have no information about the tree." That lookup probably has no entry for the window of the proof currently open, since that window is `sysinfo.treewindow`. So the handler should use `sysinfo.proofname` when the id matches that window and a proof is current, and otherwise fall back to the old lookup for windows of viewed proofs. The path is still pwd, module directory and export subdirectory joined without separators. The export subdirectory may be missing, so I build the directory part on its own and call `create_dir_til_ok` before forming the file name. For the menu itself I route the entry back to the KIV side as "Tree Export " + id rather than inventing a new command class, and I add the missing "Mark Rules" case while I'm there.

The test extends the existing tree-window test after the prune. It answers "Export Tree" with the window id and applies the command. It then asserts that an ExportTreeEvent carries the same id and a path ending in `succ-add-tree.png`, and that the path's parent directory exists.